The ODF and related element readers compare XmlReader node types against bare numbers (15 for an end element, 1 for an element). These magic numbers are hard to read and easy to get wrong, and they rely on comments to explain them. The readers should compare against the named node-type values instead, with reading behaviour left unchanged.

In OdfDocument the read loop breaks when getNodeType() equals 15 and the local name matches rootElementName, and it skips every node whose type is not 1. A comment is the only thing that says 15 means end element and 1 means element. The same pattern appears in many reader classes, including OdfMetaDocument, PictureElement, PictureNonVisual, NumVal, PatternTransition, NormAutofit, Param and PictureBullet. I'll import XmlNodeType and compare against XmlNodeType.EndElement and XmlNodeType.Element. I won't add a local constant in each class, because the reader's own enumeration already names these values. This only holds if the enum's values match the old literals exactly, which still needs a check, and getNodeType()'s return type has to compare directly with those constants.

The loop structure, the name matching and the switch over ELEMENT_NAMES stay as they are. The comment about types 15 and 1 is now redundant, but I can leave it. Every file with the literal pattern gets the same edit. Tests should parse existing documents that contain nested unknown elements and text nodes, and confirm that reading stops at the matching end tag and yields the same child elements as before.